Theme code finds its default root by reading an install-folder path from a field of the main frame class whose name is an unreadable single character. Nobody can tell what it holds without tracing it. The field should have a readable name, and the theme code should read it under that name.

Both setDefaultRoot and the later method that resets themeROOT copy JAlbPub.À into a local path. They cut it at its last '/' and store the result in DEFAULT_ROOT. The value is probably the install folder with a trailing '/'. Cutting at the last slash then gives that folder without the slash. The doc comment above setDefaultRoot says "a/b/c" gives "a/b" and does not say what the field means. I will rename the field to baseDir in JAlbPub and update both readers here. I will also reword the comment to say DEFAULT_ROOT is the install folder without its trailing '/'.

This is a rename only. The lastIndexOf and substring logic stays the same, and the comment still notes the exception thrown when there is no '/'. Every other class that reads or assigns the old field needs to move to baseDir too, or the build breaks. I still need to look at those users in the project. A test should start a fresh install, as the Install helper does, and pin DEFAULT_ROOT to that folder's path.